Several tabbed screens each use their own module-local fragment pager adapter, for example XueXiPageAdapter in the video module and JiLuPageAdapter in the question-bank module. These are near-identical copies. The screens should all share one adapter from the shared public library, so that pager behaviour stays consistent and is maintained in one place.

In AnQuanRenCaiListActivity I build two fragments with the titles "企业招聘" and "人才求职" and hand them to XueXiPageAdapter, passing getSupportFragmentManager(), pageList and titleList. The comment there notes that the TabLayout is set up after setAdapter because it reads tab titles from the adapter. Other activities use the same adapter or JiLuPageAdapter with the same three arguments. The shared library's MViewPagerAdapter takes the same constructor shape, so in this file I only swap the import, the variable's type and the constructor. I prefer that to keeping a local subclass, because the point of the work is to stop having duplicates.

Before I switch, I still need to confirm that MViewPagerAdapter returns page titles from titleList just as XueXiPageAdapter does. If it doesn't, setupWithViewPager would show tabs with no labels. After every screen is moved, XueXiPageAdapter and JiLuPageAdapter can probably be deleted, but only once a search shows nothing else imports them. A check should confirm that this screen still shows two titled tabs, in the same order as before.